When storage is granted but the camera is denied, the photo button still tries to open the camera. It should open only when both permissions are granted, and otherwise show "需要相机和存储权限". Also, cancelling the camera should not leave an untaken photo behind for the thumbnail.

In onRequestPermissionsResult, request 1 calls useCamera() when grantResults has at least one entry and grantResults[0] is granted. The request asks for WRITE_EXTERNAL_STORAGE and CAMERA, so the first entry is probably storage and the camera result is never looked at. I will require grantResults.length > 1 and both entries granted. Any other outcome falls to the existing toast. Checking every entry in a loop would also work. But the request always carries exactly these two permissions, so two explicit checks read more clearly. The test should send both storage-denied and storage-granted with the camera denied. Each time it should assert the toast and that the last activity started for result still has request code 1, meaning no camera was launched.

There is a second gap in onActivityResult. A captured photo goes through uploadImg(), but when REQUEST_CAMERA comes back on another path, probably a cancel, `file` is left as it was. It likely still points at the capture target prepared before launch. I will set `file` to null there, so a thumbnail tap falls back to the server image. I still need to check how the thumbnail code uses `file`.